The payment holder classes, PaymentComposables2 among them, declare and build their shared composable lambdas with a type called z0.d_2. That name is unclear: it tells a reader nothing, and neither people nor tools can tell that these fields are Compose runtime composable lambdas. I want these fields and their constructions to use the Compose runtime's own composable-lambda implementation type, consistently across the payment package. The class comments should name it too. Field names, keys and content should stay the same, so the code becomes readable and checkable without changing what the screens render.

PaymentComposables2 has seven public static final fields typed z0.d_2. Its static block builds each one from a content object, the flag false, and an integer key. Two of the content objects come from SplineDecayModel and five come from HubMessage. Each key matches the field's name suffix, with N standing for a minus sign. The block also reads z0.e_2.a into an unused local. The class comment promises seven z0.d_2 instances. The trouble is the type name itself. Nothing in it says these are Compose composable lambdas, and the same opaque name runs through ComposableHolder, DefaultSettings, ComposableKeys and the lazy-list content in ProductListContent.

I will switch every declaration and constructor call to androidx.compose.runtime.internal.ComposableLambdaImpl and update the comment to match. I will use the fully qualified name instead of an import. That keeps the edit uniform with the sibling holders being converted the same way, and it leaves no doubt which type is meant in a package that already has short, unclear names. I could have kept z0.d_2 and only added a comment explaining it. But that leaves the fields typed with something tooling cannot connect to Compose, and every caller would still see the unclear type. The field names, the keys, the false flag, the content sources and the z0.e_2.a read all stay as they are. A rename-only edit should not change behaviour.

There is one edge case to check. PaymentSectionSingletons calls the same constructor with the key first and the content last. Here, and in the other holders, the content comes first and the key last. Both orders cannot match one signature, so I need to compare these calls against the real constructor and not assume they compile as written. Initialization order also matters. ComposableHolder warns that reading SplineDecayModel or PaymentScreenContent fields during a circular initialization can yield null. The same probably applies here with SplineDecayModel and HubMessage, and a type change does nothing about that.

The other payment holders and ProductListContent have to move in step. Any code that reads these fields as z0.d_2 probably needs a look too. A test should load PaymentComposables2 and assert three things: all seven fields are non-null, each is an instance of ComposableLambdaImpl, and each carries the key its name encodes, such as -284874377 for lambdaN284874377. That would also catch a swapped argument order.